EventDispatcher no longer compiles because the APIs it uses have been renamed. The store, database and DAO have new names, and so does the user-property setter. The dispatcher must build events, insert them and forward properties through the current APIs, so that logging keeps working without any change in behaviour.

EventDispatcher builds an event with EventInfoStore.getEventInfo and writes it through GuruAnalyticsDatabase.getInstance().eventDao().insertEvent. It does this both on the direct delivery path and in dispatchPending, which drains the pendingEvents queue before the current item. putProperty forwards to EventInfoStore.putProperty. Those names have been renamed in the rest of the module. EventEngine already calls GuruAnalyticsDatabase.getDatabase().analyticsDao(), so the DAO accessor is settled. I'll switch to createEvent, getDatabase().analyticsDao() and setUserProperty. I won't add compatibility shims under the old names, because other call sites are moving too and shims would keep two APIs alive.

Both insertion sites have to change together, or the pending path breaks. The ordering stays the same: the pending queue is drained first and the new event is inserted last. Everything still passes options.eventId, which EventOptions now derives from mode. I still need to check that createEvent keeps the old argument order (item, then eventId). A test should log events while delivery is pending and then confirm that the rows are inserted in call order. It should also confirm that a property set through putProperty reaches EventInfoStore.